The home-screen test stops once the relation's parties (the C0001 subsidiary) appear in the tree. Nothing checks that selecting every party and opening the selected-count view lists those parties on their own screen. That end-to-end selection flow needs coverage so regressions are caught.

Right now the test in AtlasHomeActivityTest builds AtlasChildActivity from the child intent and waits until "华东制造租赁有限公司" is laid out. It ends there, so the 全选 and 已选择 path is never exercised. I want to continue from that same activity: tap the view with id cb_all_rank, let things settle briefly with CompanyPagesStart.settle, then tap btn_selectNum. I check the launch through the next activity started for result rather than a plain started activity, because the selection screen is probably opened for a result. That call deserves a confirming look.

The test should pin down two things. The started intent must target AttentionsCheckingActivity. When that activity is built from the intent and set up, it must show the same company name, which proves the picked parties really reach the screen. I wait for the text with waitFor, because the list may fill in asynchronously, the same way the earlier tree check does. No production code changes for this.